EventTextWatcher saves edits to an event's note and remark through ActivityEventAdd. It still refers to the activity's event field as eventBean and calls updateEvent. That activity now names them event and bindEvent, so the watcher must follow and keep saving every edit.

Right now afterTextChanged switches on type. For type 0 it writes the text into noteinfo on activity.eventBean. For any other type it writes it into remark. Both branches then pass the same object to ActivityEventAdd.updateEvent. ActivityEventAdd is probably renaming its field to event and the static helper to bindEvent, and the watcher has to match or it won't compile. The javadoc on type names updateEvent too, so I'll update it to say bindEvent.

I'm keeping the behaviour exactly as it is. The setter choice by type and the early return in case 0 stay, and the before and during hooks still do nothing. I'm only renaming, not restructuring the switch, even though both branches are nearly identical. It's worth checking that bindEvent still persists the event the way updateEvent did, and that any other callers of the old names get moved over. A test should type into note and remark fields and check that noteinfo or remark holds the text and that bindEvent gets the activity's event.